The session-message mappers and view models in the transfer code are hard to read and maintain. They reference short, unclear library names such as c_2, i_2, d.n.p and g.a.j_2 instead of the real RxJava, Gson and AndroidX types. They also reach message content through several inconsistent repository packages and method names. We want all of them to use the standard library APIs and one shared message repository, so the code is readable and consistent.

Right now SessionContactsLoader implements c_2<Integer, List<Contact>>. In apply it reads the view model's sessionMessage via d() and fetches the content with MessageRepository.SessionMessageStore.readContent from app.transfer.database.message. It then parses that content with new f.d.b.i_2().e(...), using the ContactListType's field b as the target type, and casts the result unchecked to List<Contact>. The names hide what is going on: c_2 behaves like RxJava's Function, i_2.e like Gson.fromJson, d() like LiveData.getValue, and b like a TypeToken's getType(). The same pattern repeats in CallLogParser, SimpleDataParser, MessageToListMapper and SessionMessageToAppsMapper, and each reads content through a different store.

I'll switch this class to io.reactivex.functions.Function, Gson, getValue() and getType(), and point it at app.transfer.database.repository.MessageRepository.SessionMessageStore.getContent. Behaviour should stay the same, and the unchecked cast remains. ContactImportViewModel has to change too, moving to MutableLiveData, ViewModel and Single.just(1).map. ContactListType needs to expose getType(), which still needs a look. A test should feed a message holding a JSON contact list and check that the loader returns the matching List<Contact>.